The book-room filter fragment, and the other filter views and adapters, still use the drop-down filter library through unclear short names such as the a_2 listener type and the method DropDownMenu.c. This makes the code hard to read and to maintain. It also ties us to names that do not say what they do. These places should use the library's readable API, and the filter behaviour should stay exactly as it is now.

BookRoomTwoLevelFragment implements a_2 from com.baiiu.filter.b to receive onFilterDone. When the user commits a filter, it calls mDropDownMenu.c with the position and text held by the DropMenuSelection singleton, but only if position is not 2. It then closes the menu and records the positive selection in selectedMap before the refresh reads that map. Neither a_2 nor c says what it does. The same opaque names appear in the grid views and the menu adapters. All of them need to move together, because the fragment is passed as the listener into those adapters and views. If one file changes on its own, the types stop matching and the build fails.

My plan is to rename and leave the logic alone. a_2 becomes OnFilterDoneListener, and c becomes setPositionIndicatorText. In the adapters, b, the c helper, and the fluent b(...) calls become MenuAdapter, UIUtil.dp, adapter(...) and onItemClick(...). I will not wrap the old names in local aliases, because that would keep the confusion alive. The position != 2 guard stays, and so does the rule that the selection map is written before onRefresh. I still need to check that the library version in use really exposes these names with the same signatures. A quick test should confirm three things: choosing an item on tabs 0 and 1 updates the indicator text and the request, tab 2 leaves the indicator untouched, and the menu closes every time.